The login tests carry scenario codes like "b1_" through "b8_" at the front of each test method name, and the class comment opens with "B1–B8". Those labels point to a numbering that a reader of the test code has no way to look up. They add noise to test reports, and they go stale as soon as scenarios are split, merged or reordered. Several methods already share a prefix such as "b3_" or "b6_". Test names should describe only the behaviour they check, so that reports and failures read on their own. No test's behaviour should change.

Every test method in LoginActivityTest currently begins with a lowercase scenario tag. The tags are b1_ for the valid-number flow, b2_ for skipping as a guest, b3_ on three different code-entry tests, b4_ for choosing among profiles, b5_ for confirming an existing account, b6_ on two new-profile tests, b7_ for logout and b8_ for the expired token. The class Javadoc starts with "B1–B8:" before listing the areas covered. Everything after each prefix is already a full sentence in camelCase that says what the test checks, for example aValidNumberGetsACodeAndOpensTheCodeScreen.

The prefixes are the problem. They tie the test names to an outside numbering that the code does not explain. They are also not unique: b3_ and b6_ each appear on more than one method, so the tag does not identify a test anyway. In a test report the prefix just sits in front of the readable part, and any regrouping of scenarios would leave the numbers out of date.

The fix is to drop the prefix from each method name and keep the descriptive remainder exactly as it is. I also remove "B1–B8:" from the class comment and leave the rest of its sentence alone. One alternative would be to turn the numbers into @DisplayName-like annotations or comments, but this is JUnit 4 under RobolectricTestRunner, and moving the label into a comment would keep the same stale-numbering problem. Another would be to reorder or group methods by scenario, but ordering in JUnit 4 is not something these tests should depend on. Plain descriptive names are the least coupled choice.

For edge cases, I need to check that removing the prefixes does not produce two methods with the same name. The b3_ group becomes theCodeOfANewPhoneStoresTheClientAndOpensTheNewProfile, aShortCodeIsRefusedAndAWrongOneShowsTheServersMessage and aNewCodeCanBeAskedForAfterTheCountdown, which are all different. The b6_ pair becomes aNewProfileWithAPhotoIsSavedAndOpensTheMainScreen and facebookAndGoogleSignInsLogInTheirOwnAccounts, also different. The method bodies, the helpers they call (logIn, requestCode, enterCode, toNewProfile, LoggedIn.client) and the @Test annotations all stay untouched. That keeps execution identical apart from the reported names.

Other places may refer to these names, and they still need a look. Build filters, CI configuration or documentation that selects tests by name or by a "b1_"-style pattern would stop matching. Other test classes probably use similar lettered prefixes, and they should get the same cleanup for consistency. Any such references need to be found and updated along with this class.

No new test is needed, since nothing about behaviour changes. The existing suite running green under its new names is the check. That run shows that every renamed method is still picked up by the runner, and that no two methods now collide.